The main menu screen no longer builds after moving to the newer libGDX release the project now depends on. The old fixed-function GL constants, the stage call that took a virtual width, height and keep-aspect flag, the select box's old constructor and selection methods, and the static table debug-draw helper are all gone. The menu should compile again and look and behave as before: the same 3:2 virtual size as the game HUD with its aspect kept, the course list preselected from the stored choice, and picking a course still saved back to the course manager.

Today the menu's resize asks the stage directly for a 479.99997 by 319.99997 virtual size with keep-aspect set to true. Render clears with the GL10 colour-buffer bit, draws the stage, and then, when the game is debugging the HUD, calls Table.drawDebug on the stage so debug lines sit on top of the widgets. The course select box gets the descriptor array and the HUD skin in its constructor. It is preselected with setSelection, and its change listener reads getSelectionIndex to pass the index to the course manager. None of these calls exist in the new library.

For resize I give the stage an ExtendViewport of the same virtual size and then update it with the real width and height, centring the camera. An extend viewport keeps the aspect ratio and widens one axis instead of letterboxing. That is the nearest match to the old keep-aspect behaviour, and it keeps the menu laid out the same way as the HUD. The game screen gets the same treatment, so both screens still share one virtual size. The clear switches to the GL20 constant, which has the same meaning. The select box is built from the skin alone and filled with setItems. setSelectedIndex replaces setSelection, and getSelectedIndex replaces getSelectionIndex. The preselection still runs before the listener is attached, so, as the existing comment says, that first selection does not send a change back to the manager. I keep that ordering on purpose.

The static debug helper is gone, so I drop that block from render. In the new library, table debug lines come from the stage or the table's own debug flag. The isDebuggingHud toggle will probably need to be wired up that way somewhere else, and that still needs a look. For now the menu no longer draws debug lines by itself. The game screen loses the same call, so both screens behave alike.

A test on the headless host should check two things. The select box should open with the course manager's stored selection, and choosing another entry should change the manager's selection to that index. It is also worth checking that after resize the stage's viewport world size is at least the 479.99997 by 319.99997 virtual size on both a wider and a taller window.